In SmokeBomb, two method signatures, func_77659_a and func_77615_a, spell out fully qualified type names: net.minecraft.item.ItemStack, net.minecraft.world.World and net.minecraft.entity.player.EntityPlayer. The rest of the class uses short names, so these signatures are noisy and inconsistent. They should read like the rest of the file, with no change in behaviour.

The class already imports ItemStack. EntityPlayer probably is imported too, since the signatures can use it unqualified. Only World is missing, and I need to add that import. func_77659_a is an override and func_77615_a receives the player's stack. Neither body depends on how its parameter types are written, so short names produce the same signatures. That keeps the @Override on func_77659_a valid and keeps func_77615_a overriding whatever it did before. The smoke, sound and torch logic stays as it is.

Rather than leaving a mix of qualified and short names, I'm using imports, because that is the style the rest of the file follows. FireStick has the same long func_77659_a signature, so I'm shortening it at the same time. It probably needs World and EntityPlayer imports as well, which I still need to check. There is nothing new for a test to cover. The check is that the class compiles and that right-clicking with a smoke bomb still behaves the same, both with and without a torch in the first nine slots.